Each glyph of a title should be drawn from its own bitmap. Today a title's quads are not tied to per-glyph textures, so nothing makes each quad show the glyph it covers. The quad placement also needs to hold up against the frame the engine actually draws. The quads' vertices are stretched to the aspect ratio and then pass through the render thread's projection, so placement that only looks right through the bare matrix can still be wrong on screen. The title font test should confirm both: each quad covers its glyph's laid-out box, and each quad samples that glyph's bitmap from a texture of its own.

The test helper quadsAtGlyphs finds the render thread's object whose OverlayDrawer has placed the title's glyphs. It takes each quad's transformMatrix and multiplies it with Plane.DEFAULT_VERTICES, then reads the result directly as normalized device coordinates to get a pixel box. It compares that box with the glyph's layout bounds offset by getPixelX/getPixelY, and its size with the glyph bitmap. This only checks what the matrix does to an ideal unit quad. It ignores the vertices the engine really holds and the projection and view matrices the shader applies. It also says nothing about which texture a quad samples.

The cause on the engine side is twofold. First, the title effect had no texture parameter per glyph, so quads could not be bound to their own bitmaps. EffectCompiler.compileTitle now adds a textureN parameter next to each textColorN, labelled u_texture0, and GLRenderObject collects those bindings in mShapeTextures. It binds binding i just before drawing shape i, all on the same texture unit. Second, OverlayDrawer's aspect scale moves from last to first. It now undoes the x that fitShapes stretched into the quad's vertices, so the placement only comes out right once the real vertices and the projection are in play. An assertion built on DEFAULT_VERTICES and the bare matrix would therefore measure the wrong thing.

So I compute each corner the way the frame does. I multiply quad.vertices by projection × sViewMatrix × transformMatrix and divide by w before mapping to pixels. To build the projection I need the render thread's size, so the search loop also keeps the GLRenderThread it found the object on. I rebuild the frustum with frustumM over -aspect..aspect horizontally, -1..1 vertically, near 3 and far 7. This is probably the same frustum the render thread sets up, and I still need to check that against it. I prefer rebuilding the projection in the test to reading a stored matrix. As far as I know the thread keeps only sViewMatrix in a static, and I would rather not add test-only state to it.

For textures, I read mShapeTextures from the object's backend after casting it to GLRenderObject, copying the list as the loop already does for renderObjects. For each glyph i, the binding must be a GlTextureBinding whose param.bitmap is the very bitmap the box check uses, so I use assertSame rather than equality. Its uniformName must be u_texture0. Every glyph also needs its own GL texture, so I gather textureIds[0] into a set and require the set's size to equal the glyph count. Shared or reused ids would then fail.

On edge cases, the helper already asserts that the shape count equals getGlyphCount, so the shadow dual pass (with twice as many quads) is not exercised here. Indexing the textures by glyph index is enough. A backend shared with a neighbouring segment keeps its quads, and mShapeTextures is cleared and rebuilt with the bindings, so indices should still line up. The matrix[0] != 1f guard still tells whether the drawer has run yet.

Besides the helper itself, the imports change. Plane goes, and GLRenderObject, GlTextureBinding, UniformTextureBinding, assertSame, HashSet, List and Set come in. I also rewrite the Javadoc so it states the stronger contract: vertices through matrix and projection, and a distinct texture bound to each glyph's bitmap.